MainActivityViewModel and its helpers cannot use ClassesRepository as it stands. They read the selected class, the class list and the app scope under names the repository does not expose. They also need to set the current class id from a notification's content, but that state is private. The repository should offer what these callers need so notification handling can select a class.

Today ClassesRepository keeps the selected class in classesState, published read-only as classesStateRef. The current class id sits in a private MutableStateFlow, currentClassIdState, and only currentClassIdRef is public. The class list is exposed as classIdsRef. MainActivityViewModel and its helpers probably expect selectedClass, selectedClassId, classes, classesFlow and scope. Nothing outside the repository can write the current class id, so opening a notification cannot select its class. I could rename the existing members, but other code may depend on classesStateRef and classIdsRef. So I add getter aliases that return the same flows and keep the old names.

selectedClassId has to be mutable, so currentClassIdState stops being private and the alias returns that same MutableStateFlow. This loosens encapsulation: any caller can now overwrite the id, including with null. The scope alias returns appScope, for work that must outlive a screen. The other files still need a check that they use these names. A test should confirm that writing through selectedClassId shows up in currentClassIdRef, and that classes and classesFlow emit the same list as classIdsRef.